Two problems show up in the shared adapter. When the language screen opens, the checkmark does not reliably mark the language the user saved earlier. It should always reflect the stored choice. In the document image grid, a page that was edited and saved in the image editor still shows its old picture when the user comes back. The grid should show the edited image.

Today, for the language list, the bind sets the check's visibility from each LanguageItem's isSelected(). That flag is only as good as whoever built the list. Nothing ties it to the "pref_key_language_code" preference, which is where ClickListener action 4 stores the chosen code (it is written from the row's tag). I'll read that preference from AppGlobals.instance.preferences on every bind and compare it to item.getLangCode(), defaulting to "en". That way the mark follows the stored value, including when it changes after a click. I'm not setting isSelected when the list is built, because that would still go stale.

For the image grid, binding with setImageURI(Uri.fromFile(...)) fails after an edit. The editor rewrites the same file path, and ImageView skips reloading a URI it already shows, so the stale picture stays. Decoding with BitmapFactory.decodeFile on each bind forces a fresh read, at some cost in memory. I'll add a short comment explaining why. The new imports are BitmapFactory and AppGlobals; the Uri and File imports are probably no longer needed here and should get a look.

Tests should store "de" before opening the language screen and assert that that row's check is visible. For the grid, they should open the editor from the save screen's grid, save the edit, and check that the grid cell's drawable matches the rewritten file.